Scrolling to the bottom of the history message screen can start a second page load while the previous one is still in flight. Both requests then use the same last message as the anchor, so the same page is fetched twice and duplicate messages appear. Only one page request should be pending at a time.

The paging trigger runs inside a Runnable posted to handler. Today it checks only hasMore, takes the last element of messages as the anchor, and asks for the next page. conversation.getMessage is asynchronous, and messages only grows in onSuccess. Any trigger that fires before that callback returns reads the same anchor and issues an identical request, which probably appends the same page twice. The cause is that nothing records that a request is already pending.

I'll keep an in-flight boolean alongside hasMore. I set it just before calling getMessage and test it together with hasMore before paging. It has to be cleared in onError as well as onSuccess, or one failed request would stop paging for good. I clear it at the top of each callback so later code in the callback cannot skip the reset. A plain field should be enough if the callbacks come back on the main thread, but that still needs a look. A test should fire two scroll-to-end triggers in a row and check that only one request goes out, and then check that paging works again after an error.